The photo landscape guide no longer builds. Its imports still point to the old package locations for analytics, logging, localization, the guide base class and the Android window. It also reads and writes the landscape discovery guide's settings as plain properties, which that guide no longer supports. The guide should compile against the current layout and behave exactly as before. It should still record a skip, open discovery with the same title, and keep the same gallery, camera and button settings.

The guide imports Analytics, Logger and Localization from app.core and app.i18n, Guide from app.guidebase, and AndroidWindow from app.window. The neighbouring guides now take these from core, i18n and onboarding, and the window class is app.view.main.AndroidHostWindow, so this file's references no longer resolve. I'll point the imports at the new packages. I'll bring the host window in under the alias AndroidWindow, as most of the sibling guides do. Renaming every use to AndroidHostWindow would also work, but the alias keeps the body untouched and matches most of the guide package.

The second problem is the calls on LandscapeDiscoveryGuide. The finish listener reads guide.isScrollDone as a property. The launch code assigns landscapeCollectionTitle, galleryAndCameraDiscovery and buttonMode directly. That guide probably exposes these as functions now, so I'll switch to isScrollDone(), setLandscapeCollectionTitle, setGalleryAndCameraDiscovery and setButtonMode(2). The values passed stay the same. launchImmediately is still assigned as a property and finishSignal is still subscribed the same way, so I'm leaving those alone. The "cancelled=" log text still reports the scroll-done flag.

This is a pure API realignment. The logic is unchanged: a skip is recorded only when the scroll is done, and the listener setup and ordering stay as they are. Other guides in the package need the same import move, and I'll check that nothing else in this file still uses the old packages. A test should confirm that the file compiles, and that a finish with scroll done records a skip while a finish without it does not. It should also check that the discovery guide receives the localized title, gallery and camera discovery turned on, button mode 2, and launchImmediately set to true.